Several Robolectric tests reach a shop's detail page by walking through the home screen, the search menu, the shop search and the results list. The same navigation steps are copied into each of these tests. I want one shared way for tests to open a shop found by a search word. That way the path lives in one place, and a change to the search flow only needs fixing once.

Today EventTest's memberWhoVisitedShop and OrderCodeTest's freeCouponOrderShowsItsQrCode each repeat the same steps. They launch the home screen, click tv_search, and in FragmentManagerActivity_txt click the second row of mListView (position 1, passing getChildAt(1) as the view). They type "黄则和" into edt_input in SearchActivity, press common_right_one, wait in SearchResulActivity, click position 1 of its mListView with a null view, and wait for GPZDetailActivity. The two copies already differ slightly: one keeps the results list in a local variable and the other doesn't. That kind of drift is what I want to stop.

AppRun already holds launchHome, next and settle, so it is the natural home for a static searchShop(String word) that returns the GPZDetailActivity. I'm taking the search word as a parameter rather than hard-coding "黄则和", because the tests differ only in what they do once on the shop page. I'm keeping the settle(1000) before the results click, since the list probably fills asynchronously. The helper brings the activity imports into AppRun and adds ListView, while each test drops the imports it no longer uses. The other Gallery providers are being pulled out of TravelNoteTest and ShopDetailTest into a shared class in the same spirit. The existing tests that call the helper are the check: they should still reach the pager and pass unchanged.